Screen tests that run after another test sometimes ignore their clicks. ButterKnife's click debouncing can stay switched off once the view that was clicked goes away, and it leaks into the following test. Each test should start with clicks accepted, so results do not depend on test order.

BackendTest is the base of the screen tests. Its @Before method starts a Backend on a free port and points the app's stored address and UrlContent.BASE_URL at it. It does nothing about ButterKnife's state. DebouncingOnClickListener keeps a static flag, enabled, which it clears on a click and sets again through a post to the clicked view. If the activity or view is torn down before that post runs, which probably happens when a test ends right after a click, the flag stays false for the whole JVM. The next test's clicks are then dropped without any error.

The flag is package-private static, so I reset it by reflection at the start of startBackend, before anything else runs. Idling the main looper after each test would not help, because a post to a detached view may never run. A test should click in one screen, let the test end, and check that the first click in the next test still fires.